The vacancies navigation screens fail to line up with the rest of the app in two ways. The sort type is imported from a bare `model` package, while the vacancy model types, including the filter type, live under `app.vacancy.model`. Every screen's `serializer()` accessor also exposes an unclear internal type instead of `kotlinx.serialization.KSerializer`. Navigation and serialization code should be able to take each screen's serializer as a standard `KSerializer` and resolve `SortType` from one consistent place, matching how the home, auth and referral screen groups are handled.

Right now `VacanciesScreens` imports `FilterType` from `app.vacancy.model` but `SortType` from `model`, which is inconsistent. The view model that reads these arguments from `SavedStateHandle` is also moving its `SortType` and `Vacancy2` imports to `app.vacancy.model`, so this file has to point at the same class. Otherwise the screen arguments and the view model would refer to different `SortType` types.

Each singleton screen (`PrivacyPolicy`, `NewElite`, `InVacancies`, `DroneArmy` and the one near the top of the file) holds a `lazySerializer` built through `Z5.a_2.c` with `Z5.i_2.PUBLICATION` and a `ScreenSerializerFactory` index. Its `serializer()` casts that holder to `Z5.h`, reads the value and casts it to `N6.a_2`, returning that type. Callers that want a plain `KSerializer` therefore depend on an unclear internal type. I plan to widen only the declared return type to `kotlinx.serialization.KSerializer` and leave the body alone. The stored value really is an `N6.a_2`, so the existing cast still documents and checks that at run time. A holder that is not a `Z5.h` or a wrong value type still fails with `ClassCastException`, as the existing comment says. This only compiles if `N6.a_2` is assignable to `KSerializer`, and I still need to confirm that. I will apply the same change in `HomeScreens`, `AuthScreens` and `DorleRoScreens` so every screen group exposes the same return type.

A test should check three things for each singleton screen. First, `serializer()` returns a non-null `KSerializer`. Second, repeated calls return the same instance from the lazy holder. Third, the instance can encode and decode its `INSTANCE`. The test should also check that the vacancies screen and the view model agree on the `SortType` class.